The image processors in the media pipeline no longer build against the current data layer. ErrorLogger now lives under a different util package, and the MediaDao API has been renamed, so ImageExistsProcessor and its sibling processors break the build. They need to compile and behave exactly as before: drop stored images whose files are missing, along with their featured entries, and log IllegalStateException.

ImageExistsProcessor reads every stored image through the MediaDao property `allImages`, not just the items it was handed. For each image whose path has no file on disk, it queues the image for deletion and looks up the featured entry with `getFeaturedImageItem(mediaStoreId)`. It then calls `deleteImages` and `replaceFeaturedImages`, and both of those run even when the lists are empty. An IllegalStateException is caught and sent to `ErrorLogger` from `app.util`. The DAO now exposes `getAllImages()`, `findFeaturedImage(...)` and `insertFeaturedImages(...)`, and ErrorLogger sits in `app.date.util`, so this file fails to compile. The same renames hit ImageMediaStoreProcessor and ImageCompareProcessor. Both also need `title`→`defaultText`, ImageCompareProcessor also needs the `pathComparator` property, and ImageMediaStoreProcessor additionally needs `.toMutableList()` on the next sorter's result.

I'm choosing a mechanical rename over adding compatibility shims to the DAO. The callers are few, and shims would keep two names alive. One thing needs a look: `insertFeaturedImages` must keep replace-on-conflict semantics, or the featured rows this processor collects will stop being written the way `replaceFeaturedImages` wrote them. It should also accept an empty list, since this processor calls it unconditionally. A test should create images whose files are missing. It should check that they are passed to `deleteImages`, that their featured entries reach `insertFeaturedImages`, and that existing files are left alone.